The parameter names in MultimediaLayerView are unclear: the constructor takes `bookRepository2` and `l`, and `onItemClick` uses `arg0`, `arg1` and `arg3`. Rename them so they say what each value is. The class is easier to read and maintain, and nothing about its behaviour changes.

The constructor of MultimediaLayerView takes a repository named `bookRepository2` and stores it in the field `source`. It takes a listener named `l` and stores it in `menuListener`. The field names are clear and the parameter names are not. `onItemClick` overrides AdapterView's listener method but keeps the generic names `arg0`, `arg1` and `arg3`. I am renaming the constructor parameters to match their fields, `source` and `menuListener`, and keeping `this.` on the assignments so the shadowing is resolved. For the click handler I am using the standard parent/view/position/id names. Related cleanup elsewhere gives the same treatment to VideoPlayerView's callbacks and to the boolean argument of `openBook`. That boolean's old name, `hideBackButton`, contradicted the `show_download_manager` extra it fills.

Renaming parameters cannot change behaviour, and Java callers pass arguments by position, so no call sites need edits. The Javadoc probably needs a look so its `@param` tags match the new names. A compile is the real check. No new test is needed beyond confirming that existing click and menu behaviour is unchanged.